The image editor screen is hard to read and maintain because its names say nothing about what they hold: ImageView fields called imageView through imageView3, a folder field called file, misspelled names such as origanal_image and newfoldercereated, and a local ProgressDialog named pd that hides a field also named pd. Anyone touching the save button or the tool buttons has to trace each name back to its layout ID first. I want the fields, locals and helpers to have clear, accurate names while the screen behaves exactly as it does now.

Today the activity holds seven tool buttons, a back button and a save button as ImageView fields. Some names match their role, like imgbreastbtn and imghipsbtn. Others only reveal their role through the layout ID they are bound to: imageView is R.id.back, imageView1 is R.id.ok, imageView2 is R.id.pack, imageView3 is R.id.slim. The save folder sits in a field called file. The path handed to the save screen is send1editor. The request code used for every editor screen is SETimg (1111). The static flag read by the manual and legs screens is positionimgeditor. saveImage writes img_<millis>.jpg into the folder, sets uri and send1editor, and returns true only when the write completes.

The name that actually misleads is pd. onCreate stores an AddisplayTransparentProgressDialog in the pd field, then declares a final local ProgressDialog also called pd. The save button's click handler shows and dismisses that local, not the field. A comment exists only to warn about this. I'd rather remove the shadowing by naming them spinnerDialog and progressDialog, so the comment can shrink to a single line noting which one the button uses.

I'm choosing a plain rename over restructuring. The save-after-ad logic is duplicated in onAdClosed and in the button's else branch, and merging it is tempting, but that would change control flow in a change I want to keep purely mechanical. The same goes for the two identical resize-and-center blocks in onActivityResult and the delayed runnable. Both keep their bodies and only gain imageParams and imageArea as names. I'm also leaving the resource ID R.id.origanal_image alone, because renaming it means editing the layout XML. Only the Java field becomes originalImage. setEdiorimgLayout keeps its name too, since something else may call it and that still needs checking. While I'm here I can drop the redundant casts on findViewById, which probably relies on the project's compile SDK supporting the generic signature, and that should be confirmed. I can also drop the needless toString() on getPath() and the fully qualified android.os.Handler, since the class already uses plain Handler for its field.

The main risk is positionimgeditor. It is public static, and its comment says the launched screens read it without an Intent extra. Renaming it to toolPosition means Bodymaker_Manual, manual1 and anything else reading Bodymaker_Image_editor.positionimgeditor have to change as well, and I need to search for every reference. getBitmapframe and newfoldercereated are public and private respectively, so getBitmapFrame may have outside callers to update, while createFolder does not. The doc comments for saveImage, getBitmapFrame, onActivityResult and the layout method mention the old names and have to follow.

A careless bulk replace is the thing to guard against. The Bodymaker_slimer comments already read "widthGapPercent" where they should say "with", which looks like a mechanical substitution gone wrong. I'll fix those two comments and make every rename here by identifier, not by raw text, so that words like "file" in comments and the "path" extra key are left alone.

For verification, behaviour is what has to stay fixed. Tapping save with no interstitial loaded should still write one img_<millis>.jpg into the app-named folder and open the save screen with the "path" extra equal to that file's path. A failed write should still delete the partial file and show the error toast. Each tool button should still launch its screen with request code 1111, and the manual and legs buttons should still set the static flag to 0 and 1 before launching. A RESULT_OK with that code should still resize originalImage to the bitmap and center it. Finally, the app should compile with no remaining references to the old names.